The sound-duration lookup in EffectUtils reads the archive through field names and a cursor class that no longer fit the current data model. The table-count check and the blob list read the wrong things, and parsing a sound header goes through a selection-cursor wrapper that has nothing to do with sound. Looking up a sound effect's duration should work against the current archive layout, keeping the same fallback behaviour.

Today the method clamps sfxId against dataSection.tables[3].count and falls back to entry 1 when the id is out of range. It then reads the resolved short id from tables[3].entries and takes the blobs from reader.items. The header comes from wrapping the blob in a SelectionController and calling parseHeader. The archive structures now expose entries[3].state as the count, entries[3].extra as the payload array and reader.source as the blob array, so I switch all the reads to those fields. I also parse the header straight from the PrefixSumBuffer with a static parse on SoundHeader. That is simpler than keeping a cursor type whose name suggests UI selection, and it keeps the parsing next to the header type.

The edge cases stay the same. Ids below 0 or at or past the count become 1. A resolvedId at or beyond blobs.length returns 0, and a null header returns 0. Note that a negative resolvedId is still not caught here. SoundHeader.parse has to exist and return null on an unreadable header, and other callers of parseHeader probably need the same update. A test should check the fallback to entry 1, the 0 result for an out-of-range resolved id, and the 0 result for a bad header.